The battle tests can only reach the board at wave 0. The stealth test copies the whole entry sequence just to start at a later wave. New tests for defeat and save points need the same thing. Starting at a chosen wave should be shared, so each test need not copy it.

Right now toBoard in BattleEnterTest calls toStage2 and then runs the whole entry sequence. It waits for state 1, declines both offers, presses through the first fire and the talk, waits for state 10, and presses -7 for the mission panel. It always ends on wave 0. BattleStealthTest duplicates every one of those steps but the wait for state 10 so it can set conversationStep to 4 and set the private spawnCounter, using its own reflection helper, before the final -7. I want a defeat test that starts at wave 3 and a save-point test that starts at wave 12. Copying the sequence again would give three copies that drift apart.

So I am splitting out a board(battle, wave) method that takes an existing BattleScreen. That lets the defeat test reuse it after a restart puts the battle back at the loading bar. The wave setup has to go after waitState(battle, 10) and before -7; the stealth test already puts it before -7, though it never waits for state 10. When wave is 0 nothing is overridden, so toBoard keeps its current behaviour by passing 0. spawnCounter is private, so I set it by reflection from stages[wave].amount. This also means the method now throws Exception. The stealth test then drops its copy and its set helper. The final assertion that state is 1 pins down that the board really starts.